Several names in the ringtone code describe something other than what they hold, and that makes it easy to misread. The shared view model exposes the app's navigation controller under a "download job" name, and the editor's play-range fields are called "pixels" although they hold milliseconds. Other local names and comments are stale too. The wanted outcome is names and comments that match their contents, with no change in behaviour.

In this view model, the code that refreshes a selected ringtone calls sharedViewModel.downloadJob?.currentDestination?.route to check whether the options screen is showing. That property is typed as a DownloadJob. It is used like a NavHostController, though, since everywhere else it gets navigate, currentBackStackEntry and previousBackStackEntry. I'm renaming it in SharedRingtoneViewModel to appNavController, with setAppNavController and a NavHostController type, and updating the KDoc. Every caller has to move with it: MainActivity's navigate calls, the editor's options navigation, and the two instrumented tests that get RingtonePlayerViewModel through currentBackStackEntry. I'll also grep for any remaining setDownloadJob callers, probably where the NavHost is set up.

The rest of this file is cosmetic. The lambda parameter timeTravelUri becomes downloadedFileUri, because it is the downloaded source that gets deleted after the copy succeeds, and the delete failure is still ignored. The comment in checkDownloadStatus should name isRingtoneSaved, which is the check the code actually runs, and should say the download id is written into the ringtone's row. In the editor, playStartPixel/playEndPixel become playStartMs/playEndMs. The magic -2 becomes WRAP_CONTENT, params1 becomes endMarkerParams, and progressLayout becomes waveformLayout.

Nothing here should change behaviour, and that needs checking line by line. One thing I have to look at: in the editor's playback tick, setScrollOffset is being replaced by setScrollTarget. That is a call change, not just a rename, and it could change how the waveform scrolls during playback, so I'll check it.

The existing tests should pass unchanged apart from the accessor rename. They still need to find RingtonePlayerViewModel through appNavController's current back stack entry.